The minimap is split in two and neither half behaves. The interface's minimap component draws the minimap image upright and centred in its own area. It never turns with the camera and does not follow the local player. Separately, the player dots, tile marks and hint marker go into a fixed 160-pixel square at (585, 8), whatever the interface says, and they appear even when no minimap component is open. The centre and radius the client reports are fixed values too.

The wanted behaviour is one minimap. It should sit where the minimap component places it, be centred on the local player and turn with the camera. It should vanish when no minimap component is shown.

Today `drawMinimap` works from the constants `MINIMAP_X`, `MINIMAP_Y` and `MINIMAP_SIZE`. It clips to that square and draws the tile marks, player dots and hint marker there, turned by `minimapAngle`, but only once `Minimap.dotSprites` is loaded. `JsonSource.applyScript` handles the minimap component (content type 1338). It blits `RenderHelper.minimap` centred and unrotated into the component's area, or does nothing if the image is null. The result is that the image and the marks disagree in both placement and rotation. `minimapCenter` and `minimapRadius` are fixed to the constant square, so whatever the client reports about the minimap ignores the interface.

I want one owner for the drawing, and that owner should be `drawMinimap`. The overlays already live there and rotation is already computed there, so the image belongs in the same place, drawn first and with the same angle. `applyScript` then only records where the component is: `minimapX`, `minimapY`, `minimapArea`, a centre at the middle of its area, and a radius of half the smaller side. I could instead move the overlays into `applyScript`, but that would tie per-frame camera state to the interface pass. Keeping the pass as a placement step is simpler.

For the image itself I hand the `SpriteImage`'s pixels to a `Context2` and call `drawSprite`. The anchor on the image is 48 + originX/32 horizontally and 464 − originY/32 vertically, because the image is 512 square with a 48-pixel margin and 4 pixels per tile, and y runs the other way. The rotation is minimapAngle × π / 1024, and the scale is 256. The clip becomes the component's area intersected with whatever clip is already set, so a component partly outside its parent stays trimmed. The marks now draw only if `dotSprites` is loaded, but the image no longer waits on them.

The lifetime needs care. The interface pass sets `minimapRadius` to 0 before it runs, next to the existing reset of `worldMap.open`, so a pass without a minimap component leaves no minimap. `drawMinimap` returns early on a zero radius, a null image or no local player. The image also has to exist. I build it when loading finishes, just before the game state moves to `IN_GAME`: I allocate the 512 by 512 `SpriteImage` once and have `EntryList.buildScene` draw the local player's plane into it. `buildScene` redirects the rasterizer, so I save the pixels, width, height and depth first and restore them with `drawPixelBuffer`. I still need to check whether anything else builds `RenderHelper.minimap` today, so that it is not built twice.

The constants and the constant-based `minimapArea` and `minimapCenter` go away, and those fields become plain statics that start empty. Anything else reading `MINIMAP_X`, `MINIMAP_Y` or `MINIMAP_SIZE` has to be found and moved onto the new fields. The `applyScript` comment has to describe the new contract.

The existing test of dots in the fixed square should become a test that goes through a real interface pass. The root gets a minimap component of 160 by 160 at (585, 8). The camera yaw is set to a quarter turn, and the player 3 tiles east should get its dot 12 pixels below the centre instead of to the right. A tile painted red on the player's tile should show the image turning the same way. Then, with the component removed from the root, the next pass should draw no minimap at all.